The thumbnail strip in the add-caption screen shows frames one slot too early. Slot indices start at 0, but the code treats slot 1 as time 0, so every thumbnail lags its position. Thumbnails should match where they sit on the edited timeline.

Right now the slot-to-time math subtracts one from slotId before scaling, so with editedDuration 10000 and 5 slots, slot 3 gives 4000 ms when it should give 6000 ms. The comment above it says indices start at 1, and the computed time assumes the same. The slot indices used for this strip start at 0. Under that assumption slot 0 gives a negative time, and every other slot shows the frame from the slot before it. The fix is to use slotId directly in the product with editedDuration, divided by slotSize. The comment is updated to match. After that, the result still goes through toSourceTime and is multiplied by 1000 for getFrameAtTime.

The same off-by-one pattern appears in the picture, speed and background-music screens, and they get the same correction so all strips agree. A test should pin slot 0 to time 0 and slot 3 of 5 over 10000 ms to 6000 ms.